Click handlers and other no-argument callbacks across the UI go through a project-specific interface, m5.a_2, with an unclear method c(). This blocks passing plain Kotlin lambdas and makes call sites awkward. These callbacks should use the standard Kotlin function type, so that ordinary lambdas work everywhere.

Right now `act` wraps its block in an `m5.a_2`, which is unclear, so it can hand a callback to `Screens.button`. That button only accepts `m5.a_2` for onClick and passes it straight to `c.beginControl`. On the Java side the same interface runs through everything. Panel's onClick, PanelCallLambda's field, BackCallback's back handling, EffectBlock's item-provider lookup, and the ToggleLambda, ResetCallbackLambda and UuidProvider classes all use `m5.a_2`. The fix is to move no-argument callbacks to Kotlin's `Function0`. Then `act` can return a plain lambda ending in `b5.l_2.a`, and `button` can take `() -> Any?`. I'm not keeping an adapter around `m5.a_2`, because that would leave two callback types side by side.

Every implementer renames `c()` to `invoke()`, and every cast and call site follows. That includes the ContentLambda cast before `n5.h_2.b`, which probably needs that signature checked as well. `beginControl` should take `Function0` too, and that still needs a look. The tests should pin down a few things. UuidProvider.RANDOM_UUID.invoke() returns a fresh valid UUID, and the other two kinds return null. FocusToggle still flips the value or moves focus. The scroll effect still rejects index 5 and index -1 when there are 5 items.